Row IDs for raw contacts and contacts pass through a narrower number type before being widened to Long when read from the cursor. IDs should be read as full 64-bit values from the start, so large IDs are never truncated and callers need no conversion.

Right now the batch updater builds a map of raw contact ID to contact ID by calling `CacheUtils.readNumber` for `RawContacts._ID` and `RawContacts.CONTACT_ID`, then calling `.toLong()` on each result. The method handler does the same when it sets `Data.RAW_CONTACT_ID` on a new insert. The extra conversion means the helper probably hands back something other than a Long, so a large ID could already be cut down before it is widened. I want `readNumber` to produce a Long directly. Keeping `.toLong()` at every call site would hide the real type and leave the helper able to lose precision.

Once the helper returns Long?, the `.toLong()` calls become redundant and I drop them here and at the `rawId` use in the method handler. Other callers of `readNumber` still need a look. The null check stays as it is, so rows with a missing ID are still skipped and the resulting map still has Long keys and values. A test should feed a cursor with IDs beyond the Int range and check that they come through unchanged. It should also check that rows with a null ID or contact ID are left out of the map.